The drawing screens sometimes react to a touch point that was never touched. The touch handler stores x and y one after the other while the render thread reads them many times in a frame, so a frame can mix the x of one touch with the y of another, or change point partway through. Each frame should hit-test against a single, whole touch point.

Right now, on ACTION_DOWN and ACTION_MOVE, the touch handler assigns myx and then myy as two separate writes. The render loop, after lockCanvas, reads those fields directly in every hit test of the frame. Nothing coordinates the two threads. A frame can therefore see a new x with an old y, or see one point in its early tests and another in its later ones. The comments already say a state can advance in the same pass as the state before it, so a torn or shifting point can push the sequence forward through boxes the finger never covered.

Marking the fields volatile would not keep x and y together as a pair. So I guard the pair of writes with a synchronized block, and at the top of each pass I copy both fields into local myx and myy under the same kind of block. The locals shadow the fields, so the many hit tests further down stay as they are and all use one point. I need to confirm that both blocks actually lock the same object, because the render code sits in an inner class that refers to the fields as pg3_Viewi.this. The corner exit check in the handler runs on the same thread as the write, so it needs nothing more. ACTION_UP still leaves the last point in force. The sibling screens share this pattern and get the same treatment. A test should check that every hit test in one frame uses one coherent touch.